The class that dispatches the media task coroutines does not build cleanly against the types it uses. In the event-loop case, the value read from the caller's coroutine context is not typed as the element the code expects. The playlist bottom sheet case expects the wrong view model type for the sheet's list view model. Both cases should compile, and the playlist sheet case should run without a type mismatch, so that loading a playlist by key from the sheet works again.

The class extends SuspendLambda and implements the raw Function2. Each numbered case casts its subject and argument to whatever it expects. There are two faults. In the event-loop case, the code assigns the result of getCoroutineContext().get(BrandType.VARIANT_2) straight to a ContextElement. The context lookup probably returns only the general CoroutineContext.Element type for that key, so the assignment needs an explicit cast to ContextElement before the cast to EventLoopContext. Case 23 casts audioPlaylistBottomSheet2.listViewModel.getValue() to PlaylistItemsViewModel. The loadPlaylist flow that the sheet drives belongs to PlaylistViewModel, so the cast should name that type. Otherwise the case fails to compile or throws ClassCastException.

I am also declaring the interface as Function2<Object, Object, Object>. That matches the other suspend lambdas, such as SuspendedRunner and SheetJob, and it keeps invoke's signature clear for the generic launch helpers. I considered changing the field type of listViewModel instead. But the sheet's field already holds the playlist view model, so the cast at the use site is the wrong part, not the field. I am keeping the local name playlistItemsViewModel so the rest of the case reads the same. CoroutineDispatcher and CoroutineStart need importing for the launch paths elsewhere in this class, probably the undispatched start in case 17. I still need to check that those are the only places that use them.

The context lookup can still return null if the caller's scope has no such element. The cast leaves that as it was: this case still assumes the element exists. A test should build the class. It should run case 23 with a real bottom sheet and confirm that the key reaches the load call and its callback without a cast failure. It should also run the event-loop case on a scope that carries an EventLoopContext.